When a customer ticks services or goods to order at a store, the totals they see drop the cents. A 35.50 wash with a 40.80 original price sums to 35 and shows a 5 discount, not 5.30. Goods multiplied by a count lose their fractions the same way. The "original price" label is also hidden when the two prices differ only in cents. Totals, original totals and the discount should keep the exact cents everywhere, so the amounts shown match what the store actually charges.

The per-item price getters in StoreOrderServiceItemViewModel, StoreOrderGoodsItemViewModel and SelectServiceItemsViewModel return long, and each one calls longValue() on BigDecimal prices. That truncates each part before anything is added or multiplied. ChooseServiceItemsViewModel and OrderServiceItemsViewModel then sum these in long or int and wrap the result in new BigDecimal afterwards, so cents are lost before the totals exist. showMarketPrice also compares with longValue(), so 12.30 and 12.90 count as equal and the original price is hidden.

One option is to keep the primitive types and work in cents. But every source value is already a BigDecimal, so I'll make the getters return BigDecimal and accumulate with add, multiply and subtract from BigDecimal.ZERO. Changing the return types forces every caller to change, including the goods roll-up inside StoreOrderServiceItemViewModel, and probably other callers that still need a look. Equality checks have to use compareTo instead of equals, because scale differs (35.5 vs 35.50) and equals would treat them as different. The goods count becomes a BigDecimal multiplier. Null prices still give zero. The preferential stays original minus actual and can still go negative.

The test should drive ChooseServiceItemsViewModel the way the screen does. I'll add one StoreOrderServiceItemViewModel with retail 35.50 and market 40.80 to selectedItems. Then I check that totalPrice is 35.50 and preferential is 5.30, using compareTo so that scale doesn't matter. Under the old code these would have been 35 and 5.